Every process-info and alert entry in the command trace is tagged with a bare 0 for errors and 1 for informational messages. The same meaning is repeated in the command receiver and in about a dozen response handlers. Someone reading `insertProcessInfo(..., 1, ...)` or `isResponseError(s) ? 0 : 1` has to know that convention already, and a typo or swapped value goes unnoticed. The message type should be stated by name at every call site, and the values recorded for each entry should stay exactly what they are today.

Right now the command receiver passes literal integers as the message type to insertProcessInfo. It uses 1 for "Email notification is running at …" and for "Sent: … to host", and 0 for "Error - " when iCommandType exceeds 1000. The response handlers do the same when they build CommandTraceRequestResponseObject. Most choose 0 when isResponseError matches and 1 otherwise. HandleResponseCollect tests startsWith("-ERR") directly. HandleStartEmailResponse and HandleStopEmailResponse always pass 1. Comments in several handlers explain "type 0" and "type 1" only because the literals carry no meaning of their own.

My plan is to use named constants on CommandTraceRequestResponseObject itself, ERROR and INFO, because that class owns the type field. Putting them in a general constants holder such as ParseConstants would split them from the object that interprets them. I'm keeping them as int constants rather than an enum so the constructor signature, the insertProcessInfo signature and any consumers that compare against the stored int stay unchanged. An enum would force changes in every reader of the type, and I haven't checked all of those yet. ERROR must be 0 and INFO must be 1. Anything else would silently change how existing trace entries are shown or filtered.

This is a pure substitution, so nothing should behave differently. The two email-host branches, the "Sent:" trace and the iCommandType > 1000 error path should still record the same values. In every handler the conditions stay as they are; only the literal becomes the constant. The explanatory comments that mention 0 and 1 can stay for now, although they probably read better pointing at the constant names. A test should pin down that ERROR equals 0 and INFO equals 1. It should also check that a "-ERR" response and a normal response from a representative handler produce those type values.